The launcher's interstitial ad code names the Facebook ad type by an unclear single-letter class, `com.facebook.ads.i`, and drives it through calls like `a(ctx)` and `b()`. It should use the ad SDK's readable public interstitial type and method names, so the code matches the listener it implements and stays maintainable.

`Launcher` implements `InterstitialAdListener`, and its `onAdLoaded`, `onInterstitialDisplayed`, `onInterstitialDismissed` and `onError` callbacks currently take `com.facebook.ads.i`. They forward to `AdManager`, whose `interstitialAd` field, `getOrLoadAd`, `onAdShown` and `onAdLoaded` also use that type, so the type has to change in all of these places together. Since each callback carries `@Override`, its parameter type must match the listener interface exactly. I'm probably right that the interface takes `InterstitialAd`, but I still need to check that, along with any other callbacks it declares. Java has no type alias, so the only clean fix is to rename the type everywhere it is used.

In `getOrLoadAd`, the calls `a(ctx)` and `b()` become `setAdListener(ctx)` and `loadAd()`. The identity check `ad == interstitialAd` in `AdManager` does not change, so stale callbacks from an older ad are still ignored. `AdManagerTest` builds ads with the constructor, so it switches to `new com.facebook.ads.InterstitialAd(app, ...)`. Its reload checks should still show that an ad from a different instance leaves `needsReload()` true, and that loading the current instance makes it false.